Sharing from the web share screen goes wrong when the thumbnail is a remote image, as with challenge shares. The web URL is treated as a local file path, so no real image reaches the share. A remote image should be shared as the link instead.

Right now WebShareActivity takes any non-empty thumbUriPath and wraps it with Uri.fromFile(new File(...)). That is fine for a file on disk. A challenge share, though, passes an http(s) image URL. The result is a file Uri pointing at nothing, and it probably gets attached to the share intent as if it were a real image. Downloading the image first would add network work and cache handling to a screen that only hands off an intent. The simpler fix is to send the URL as text.

So I check URLUtil.isNetworkUrl first. For a network URL I leave mThumbUri unset and use the URL as the link, but only when link is empty, so an existing link is kept. Every other non-empty path still goes through the local-file branch unchanged. Tests should pin down three cases: an https thumb with no link ends up with that URL as link and a null mThumbUri; an https thumb with a link keeps the link; a local path still gives a file Uri.